Several problems on the three home list screens (and the search screen) make them misbehave. The "全部" entry heading the education, experience and salary filter lists shares one selection state across all three, so a pick in one list changes the others. A reply for an old page can arrive after a refresh and mix stale rows into the new list. Load-more keeps asking for more after a short last page. Re-locating leaks the previous location client. A geocode with no matches crashes. Each filter list should keep its own selection, and lists should stay correct.

Right now, when the requirements come back in HomeTopThreeActivity, onNext builds a single ExperienceBean with ri_content "全部", an empty ri_id and isSelect set to true. It then adds that same object to the head of allSchooling, allExperience and allSalary. The adapters flip isSelect when the user taps an entry. Because all three lists hold one instance, clearing "全部" in the schooling list also clears it in the experience and salary lists, even though those lists still mean "no filter". HomeTopOneActivity has the same problem, and its comment even says the flag is shared. I want a separate instance for each list. Copying the four setup lines three times in each activity would work, but a small static factory on ExperienceBean, all(), keeps the meaning of "全部" in one place, and HomeTopOne can use it too.

The paging race comes from getData reading the field page when the request is made, while onNext also reads page when the reply arrives. If a user loads page 2 and then pulls to refresh, page goes back to 1. The late page-2 reply then lands with page == 1 and replaces the markers and the list. I plan to keep the page a request asked for in a final local, requested. In onNext I drop the reply if page has since changed. I prefer this to cancelling the subscription because it is one line and does not depend on how the subscriber is managed. It only compares page numbers, though. A refresh that starts while an older page-1 request is still in flight still lets both replies through. That case is not covered by this check. I add the same check to HomeTopTwo, HomeTopOne's getData and SearchActivity.

Load-more never ends. After each successful reply onNext calls setEnableLoadMore(true), so a short last page leaves the spinner able to request an empty next page over and over. When bean.data has fewer than 10 items I call adapter.loadMoreEnd() after re-enabling. The size of 10 is an assumption about the server page size, and I should confirm it matches the request. If a full page happens to be the last one, the next request simply returns fewer than 10 and ends there.

The location client is created again each time the user triggers location, and the old client is never destroyed. It is not released in onDestroy either. Before each new AMapLocationClient I destroy the existing one, and I also destroy it in onDestroy, guarded against null because location may never have started. The other activities get the same guard at each place they create a client.

onGeocodeSearched reads getGeocodeAddressList().get(0) whenever the result code is success. An area name with no match gives an empty list and an IndexOutOfBoundsException. I add an emptiness check to the condition so an empty result is ignored like a failure. HomeTopTwo's version checks for 1000 and gets the same guard.

Tests should cover these points. Selecting an item in one filter list must leave the "全部" isSelect of the other two lists true. A page-2 reply delivered after page is reset to 1 must not change the adapter data. A reply with fewer than 10 rows must end load-more. Re-locating twice must destroy the first client. A successful geocode with an empty address list must not throw.